The sharp_ratio value in a trend goods cover is stored in a float field, but fractional values such as 1.5 come out truncated to 1. That distorts the cover's ratio wherever it is used. The mapper should keep the fractional value exactly as sent.

Right now the mapper for DiscoverTrendGoods$Cover reads "sharp_ratio" with jsonParser.getValueAsInt(0). It assigns that int to cover.sharpRatio, which per the existing comment is a float field in DiscoverTrendGoods. So any fractional part is lost before the value reaches the field: 1.5 arrives as 1. The field type was never the problem. The read call is what truncates.

I'll read the token with getValueAsDouble(0.0) and cast the result to float, which matches the field. The other branches in this method, for pic_url and tag, stay as they are. A missing or non-numeric value still falls back to zero, just as 0.0 instead of 0. Whole numbers like 2 come out unchanged. The only new effect of the cast is float precision, which is fine for a ratio. The comment above the branch has to be updated so it no longer describes truncation. A test should parse a cover with sharp_ratio 1.5 and check that sharpRatio is 1.5f, and should also check that an integer value still maps as before.